The public methods of the abstract task class (execute, executeAsync, onEvent, onFailure, onStatus) name their string parameter "url", although it is really an arbitrary identifier for the task. Subclass authors are led to think only URLs may be passed. The parameter should read as a generic task key, including in the inline comment, with no change in behaviour.

Today execute(url, sync, args) forwards straight to submitTask(url, sync, null, args). executeAsync(url, args) calls execute with sync=true, and its comment warns that several tasks with the same url may run at once. The callbacks onEvent, onFailure and onStatus also take a String called url. Nothing in these methods treats the value as a URL. It is passed along and handed back to callbacks, so it works as an opaque identifier, and the name misleads anyone subclassing BaseTask. I rename the parameter to key in these signatures and in the executeAsync comment. That keeps the wording consistent without touching logic.

Java parameter names are not part of the method signature. Subclasses that override onEvent, onFailure or onStatus still compile and still override, and callers are unaffected. So no other file has to change, though overriding subclasses probably still say url and could be renamed later for consistency. submitTask's own parameter naming is worth a look for the same reason. Since behaviour is identical, existing tests should pass unchanged. A focused test would only confirm that the key given to execute comes back to onEvent.